The workshop composables class is hard to read and maintain. Its composable bodies refer to the remember sentinel, the layout-node factory and its setters, the scroll modifiers, and the AI label widget through opaque short names such as O.l_2.a, y0.i_2.b through f, and D0_2.o, m, k and a. Nobody can tell at a glance what each call does. I want these references to use the real, self-describing Compose runtime and UI APIs, plus descriptively named app helpers, so the code explains itself. Behaviour must stay exactly as it is now.

Right now every composable in this class builds its layout by hand. It reads the remembered value and compares it to O.l_2.a to decide whether to initialise state. It calls y0.j_2.I.getClass() and then takes a node factory from y0.i_2.b. After that it pushes the measure policy, the composition locals, the compound key hash and the modifier through y0.i_2.e, d, f and c. The scroll modifiers in the workshop column and the card row come from D0_2.o, D0_2.k and D0_2.m, and the AI label over the video player comes from D0_2.a. The logic is sound, but none of these names says what it is, and that is the whole problem.

By their use I can tell what these names are. The value compared against rememberedValue is plainly the composer's empty sentinel, so Composer.Companion.getEmpty() is the honest name. The node factory fed to createNode is ComposeUiNode's constructor. The four setters line up with ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, in that order. The ordering matters because the key-hash setter is the one passed to e.b_2.j inside the inserting-or-changed check, and I keep that check as it is. The remaining calls are a vertical scroll, a horizontal scroll, a remembered scroll state, and a badge that takes a modifier, a label and a boolean flag.

I could rewrite each layout block as a higher-level Column or Row call. That would change the group structure and the keys, and so the recomposition behaviour, which is more than I want here. So I keep the control flow identical and only swap the references: I add an import of ComposeUiNode and use its Companion accessors directly. The scroll helpers go to app.ui.ScrollKt as verticalScroll, horizontalScroll and rememberScrollState. The badge goes to app.ui.UiWidgets.aiBadge, which keeps the same argument list of modifier, text, true, composer, 432 and 0. The ComposeUiNode.Companion.getClass() line stays in place of the old static-init touch, so evaluation order does not shift.

Some names I leave alone on purpose, because their meaning is not clear enough to rename with confidence: O.d_2.U, O.d_2.L, e.b_2.j, a0.a_2.d, the v.* helpers and the layout a_2/c_2 modifiers. Renaming them on a guess would be worse than leaving them. The edge cases are the remember paths that combine a change flag with the empty check, such as playerChanged or urlChanged OR-ed with the sentinel test. Those must still compare by identity against the same object, and getEmpty() returns that same singleton.

Other files have to move too. ScrollKt and UiWidgets must exist in app.ui with matching signatures, and the old D0_2 import goes away here. Any other callers of D0_2 probably need the same treatment, which still needs a look. I also have to confirm that Composer is already imported or reachable in this file, since it is already used as a parameter type.

For testing, a Compose UI test should pin down that the workshop screen still scrolls vertically and that the card row still scrolls horizontally. It should check that the AI label still appears over a video result. It should also confirm that remembered state, like the quote offset and the ExoPlayer instance, survives recomposition and is rebuilt only when the URL or player changes.